When the register screen resumes, the automatic-submit path repeats the name, email and already-submitting checks that the registration start routine also makes. The two copies can drift apart. Those rules should live in one place, and the auto-submit behaviour on resume should stay the same.

Right now onResume calls startRegistration only when the name is non-empty, isEmailValid passes, isPhoneValid passes and submitting is false. startRegistration is the only thing that sets submitting, and it guards the name, the email and an earlier submit itself. I should confirm that before relying on it. So onResume only needs the one check that startRegistration does not make, which is isPhoneValid. I keep that check in onResume and drop the rest, rather than moving the phone check into startRegistration. registerUser bypasses startRegistration's guard, and its behaviour should not change. I also update the comment on submitting to say it is both set and checked only there.

One edge case needs a look. If startRegistration reports invalid names or emails to the user, resuming with a valid phone but an empty name might now show an error where it used to stay silent. Tests should cover four cases. Resuming with every field valid submits once. A second resume does not submit again. Resuming with an empty name or a bad email does not submit. registerUser still submits regardless of submitting.